Some local variable names in the events helper say the wrong thing. The loops that split my events into upcoming and past read each event's end time but store it in a variable called a start date. The activity-type lookup names its loop variable as if it were an event. Rename these so the code says what it does. Behaviour must stay exactly the same.

In MyEventsHelper, both branches of the upcoming/past split read e.getOccurrences().get(0).getEnd().getDateTime(). They parse it with DateHelper.formatString and store the result in a variable named eventStart. One branch keeps events whose value is after today, the other keeps those before today. Anyone reading the name would think events are sorted by when they start, when the code actually sorts by when the first occurrence ends. I'm renaming it to eventEnd and leaving the comparisons alone. Changing the code to match the name instead would move which events count as upcoming. That is a real behaviour change and not what's asked here.

The activity-type lookup loops over mMyEventsActivityTypesDto with a variable named ev, which reads like an event. I'm calling it type. The match on getSelfRef(), the assignment to at and the break all stay as they are. This is the same naming clean-up being done in UserHelper, where setUser becomes buildUser. Since nothing's behaviour changes, the existing tests only need to keep passing. If there is a test, it should pin down that an event ending after today counts as upcoming.